Vertical collision sweeps in TileSolver check the wrong tiles. When a body moves up or down, the cells scanned for solid tiles come from mixed-up axis conversions. This lets objects fall through floors or snag on walls wherever cell width and height differ, or far from the origin. Vertical movement should test exactly the cells the swept rectangle covers.

In both vertical branches, delta > 0 and delta < 0, the code builds sweepRect from scratch extended by delta and then turns its corners into cell ranges. col0 correctly uses toCellX on the left edge. row0, though, passes the top edge through toCellX, and col1 passes the right edge through toCellY. The row and column bounds of the loops are therefore computed on the wrong axis. The range is only right by chance, when the two conversions happen to agree. Otherwise the sweep reads a shifted or clipped band of cells, and layer.cellMask misses or invents contacts.

The fix is to use toCellY for row0 and toCellX for col1 in both branches. col0 and the last row, row1 or the downward loop's start, already use the right axis, so I leave them as they are. I keep the loop orders too: ascending for a positive delta, descending for a negative one. A test should place a solid row under a body, ideally on a layer where cell width and height differ or where x and y map to different cells, and check that downward and upward movement stops at the right row.